A trigger whose subscribe script subscribes to every event (page, type and target all "*") is currently accepted when added to a pipeline, so one trigger can run its consumer on all traffic. The pipeline should refuse such a trigger, using the same error-result mechanism it already uses for unreadable triggers. It should return error code 10006, and a refused trigger must not report anything when events arrive. The tests that build subscribe scripts by hand each repeat the same AST boilerplate. They should share one way of building them, so this case and future ones are cheap to express.

Right now the pipeline test and several sibling tests (the trigger test, the DT-event modify test, the JSY debugger test) each build a subscribeEvents([[page, type, target]]) script by hand. They nest an ENTRY node, a STAT_CALL to subscribeEvents, and two ARRAY nodes of str literals, and declare the native function with arity 1. The pipeline test's trigger helper is even public, though probably only this class uses it. I want to cover a new refusal, a wildcard "*", "*", "*" subscription. Adding a fifth copy of that boilerplate is the wrong move, so I am pulling it into a subscribeScript(page, type, target) helper in UserTestSupport, next to triggerBytes and triggerFile. The helper needs the JSYTestScripts imports and Nodes there. Every caller then collapses to one line, and trigger can become private.

For the new assertion, I am extending the existing refusal test rather than writing a separate one, because it already checks the sibling error codes 10004, 10005 and 10002 from addEventTrigger. The test is renamed to say it covers both unreadable triggers and ones that subscribe to everything. The wildcard trigger uses a real consumer from reporting(1, ...) instead of junk bytes. That way, if the trigger were wrongly accepted, it would actually produce a report. After asserting error code 10006, I push a "btn" event through the pipeline and assert REPORTS stays empty. That shows a refused trigger is not half-registered. Using the id "t-all", distinct from "t-bad", keeps it apart from the earlier refusals.

The production side has to detect an all-wildcard subscription and return 10006. I still need to check exactly where subscriptions are parsed, and whether a partial wildcard should pass; the test pins only the fully wildcard case. Separately, the trigger test and the JSY debugger test move their hit capture from Reporter.setReportImpl to VideoReport.addReporter. The JSY debugger test also drops the manual JSYDebugManager.addPipeline call, which probably depends on changes made elsewhere, so I will make sure those still line up.